The shared base activity that our screens build on has a new contract. The hooks for supplying the view model, inflating the binding, starting state observation, rendering a state, and showing or hiding the progress indicator have all been renamed. The accessibility helper for labelling a view's click action has also moved. The taxi subsidy scheme screen still uses the old names, so it no longer builds. It should be brought onto the new contract like the other screens, with its behaviour unchanged: the same states, progress handling and spoken click hints.

Today TaxiSubsidySchemeActivity overrides a `viewModel` property with a `viewModels()` delegate and inflates its binding through `setViewBinding`. In `onCreate` it calls `subscribeLiveData()` before `viewModel.initialize()`, and it handles states in `processView`. `ShowProgress` maps to `showDefaultProgress()`, and each result path calls `hideDefaultProgress()`: the list display, hiding the list, storing the enabled schemes, and the error path. The two accessibility hints come from a `setAccessibilityVoiceOverAction` extension called on `ivTssInformation` and `rlTopPanel`.

None of those base members exist under those names any more, so this is a mechanical migration. The reworked screens show the target shape. ForgotPasswordLinkActivity, ChangePasswordActivity and ProfileActivity each keep a private delegate-backed view model and return it from an overridden `getViewModel()`. They override `inflateViewBinding(layoutInflater)` and `renderState(state)`, call `observeState()` in `onCreate`, and use `showProgress()` and `hideProgress()`. I follow the same pattern: a private `subsidyViewModel` by `viewModels()`, returned from `getViewModel()`. The existing `viewModel.initialize()` call should still compile. `viewModel` probably resolves through that getter as a property, since the other migrated screens keep writing `viewModel.` after making the same switch.

I keep `observeState()` ahead of `initialize()`. The comment in the forgot-password screen explains why: the Initialize state the view model posts has to reach the render hook so the screen sets itself up. Swapping the order would leave the subsidy screen blank. The `by viewModels()` delegate is lazy, so handing it out through a getter that the base class may call early is no riskier than the old property override. Whether the base touches it before `onCreate` is worth a glance.

For accessibility, the screens I looked at don't show the replacement for the old extension. I switch to `AccessibilityUtils.addCustomActionWithLabel`, which takes the view as its first argument, then `AccessibilityNodeInfo.ACTION_CLICK` and the label. The labels stay `learn_more_hint` and `toggle_hint`. I want to check that the helper sets the same accessibility delegate as before. If it adds a custom action where the old one relabelled the click, TalkBack could announce an extra action.

The other screens use `binding` while this one uses `viewBinding` throughout. I'm not renaming those references here. Whether the base still exposes `viewBinding` needs a look before I assume it compiles. The only import that changes is the accessibility helper. Everything else in the file stays as it is: the ordering in `displaySubsidySchemeListItems` (scheme id 1 moved to the end, the rest in incoming order), clearing the stored schemes when the switch turns off, and keeping the stored list either null or holding at least one enabled scheme.

A test should confirm that the screen builds and starts. It should check that the Initialize state still reaches `initializeScreen` because observation starts before initialization. It should confirm that `ShowProgress` shows the indicator and that the list, hide-list, enabled-schemes and error states each dismiss it. It should also check that the accessibility nodes for the information icon and the top panel still expose a click action labelled with the learn-more and toggle hints. A unit check on the reordering, for example ids 1, 4, 7 becoming 4, 7, 1, guards against accidental edits while the file is being touched.